Every review dialog tells the server the user denied the rating as soon as a dismiss listener is attached, even before the dialog closes and even after a rating was submitted successfully. Deny should be reported only when the dialog is dismissed without the server having accepted a rating.

Right now setOnDismissListener in ReviewDialog posts ReviewCommand.Deny for the order's id and then hands the listener to the base class. So the deny event fires when the listener is registered, which is probably during setup, long before the user does anything. It does not depend on how the dialog actually ends. A successful submit goes through onSubmitSucceeded, which only calls DialogUtils.dismiss. By then the deny has already gone out, and the server sees a contradiction.

To fix it I'll add a public answered field and set it to true in onSubmitSucceeded before dismissing. setOnDismissListener still reads orderId up front, but it now registers a wrapping listener with super. On dismiss, the wrapper posts Deny only if answered is false, then forwards to the caller's listener. The caller may pass null, so I need a null check. Tests should pin three cases: registering a listener posts nothing, dismissing after success posts no Deny, and a plain dismissal posts exactly one Deny and still calls the original listener.